When the system re-creates the gift detail dialog, for example after a rotation or after the process is restored, it comes back through the no-argument constructor with no gift. The view setup then fails on a null gift. The dialog should show the same gift after re-creation as it did when it was first opened.

GiftContentDialog keeps the gift only in a field that the GiftDatas constructor sets. The public no-argument constructor exists so the framework can re-create the fragment, but on that path the field stays null. initView then calls gift.getImg() and probably crashes. The fragment arguments Bundle is what the framework saves and hands back to a re-created fragment. So the GiftDatas constructor should put the gift into arguments under a "gift" key, and initView should read it back from there first. Both creation paths then end up in the same state. Overriding onSaveInstanceState would also work, but it is more code than arguments, which are already kept.

putSerializable only works if GiftDatas is Serializable. I need to check that, because otherwise the call does not compile. GiftCodeDialog has the same flaw with its code string, so it gets the same treatment. A test should create the dialog with a gift, re-create it through the no-argument constructor while keeping its arguments, and check that initView binds the same image and name without a null.